The MMS failure-record action no longer builds against the rest of the app. Its record store, the conversation-intent and message-handler helpers, and the notification wrapper it calls have all moved or been renamed. The action should work again and behave the same. It should record a failed message and, when the store is full, evict the oldest record for a thread that has none yet. It should then post an auto-cancelling "failed MMS" notification on the failed_messages channel that opens the right conversation. The notification id must stay stable per message, so a repeat failure replaces the earlier one.

Today the record branch reads threadId and updatedAt directly off whatever loadEntries returns. It also calls MessageHandler.notificationHash and MessageHandler.buildConversationUri, plus ConversationIntents.buildConversationIntent with a displayName argument. The notification is built through compat.NotificationBuilder, with limitLength, setFlag and field assignments. The store now reads back typed records, messageId and recordedAtMillis on the failure records. The helpers are now deterministicNotificationId, conversationUri and a top-level buildConversationIntent that takes title. That is why the file fails, and the fix is mostly to point each call at the current name without changing what it computes.

For the eviction check I compare each entry's messageId to threadId and pick the minimum by recordedAtMillis. The entries come back untyped, so I cast to FailureRecord at the use sites instead of reshaping IssueStore's API from here. The cast assumes that this kind's entries are all failure records. The store also keeps a kind 0 for uncertain outcomes, so I still need to confirm that loadEntries on this path never hands back an UncertainRecord, because the cast would throw there. The removal still goes through json.remove with IssueStore.confirmedMessageKey on the same editor, so it only takes effect with the later commit.

For the notification I could keep hand-rolling fields on a wrapper. The wrapper's own code points at another route, since the usual AndroidX builder covers every field it sets. So I use androidx.core's NotificationCompat.Builder with the same channel and the same title and text strings. The category stays "err", the priority 1, and the content intent and public version from context.buildIncomingNotification() carry over. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The explicit limitLength calls go away. NotificationCompat probably applies its own length cap to title and text, but that is worth a quick check. R now has to be imported from com.lannerix.jennamessages. The small icon becomes ic_message_notification, which is probably the drawable that actually exists now. I need to verify that resource. The android.app.Notification import is no longer needed.

The intent keeps its per-thread data URI, now from conversationUri(messageId). Without that URI, FLAG_UPDATE_CURRENT would let one thread's intent overwrite another's. The notification id is still the helper's value XORed with 0x5f3759df. Switching from notificationHash to deterministicNotificationId must not change the value per message, or repeat failures would stop replacing each other. I should look at the helper to be sure it stays stable. Other callers of the old helper names probably need the same renames, and the DefaultResult early return has to still resolve against the new result types.

A test should pin down a few things. With a full store and a new thread, only the record with the lowest recordedAtMillis is dropped. An existing thread evicts nothing. The posted notification is on failed_messages, carries the auto-cancel flag and the expected title and text, and has a content intent whose data is the thread's conversation URI. Two failures for the same messageId reuse one notification id.